The adapter behind the "more apps" list has misleading names that make it harder to read and maintain. Its backing list is called as if it held hash maps when it holds JSON objects. The helper that checks whether an app is installed names its argument a URI when callers pass a package name, and its doc comment has to explain the mismatch. The Play Store intent is built from a hand-typed action string rather than the platform's named action. I want the names to match what the values really are, with no change in what the list shows or does.

MoreAppAdapter keeps its data in a field called hashList, typed as ArrayList<JSONObject>. The constructor assigns it, getCount and getItem read from it, and getView pulls each row's JSONObject from it. The name suggests a list of HashMaps, which it is not, so a reader has to check the type to know what each row holds. I plan to rename it JsonObjList and update all four uses together. That is every reference I can find in this class. The field is private, so nothing outside the class should break, but a quick project-wide search is still worth doing.

appInstalledOrNot takes a parameter named uri that goes straight into PackageManager.getPackageInfo, which expects a package name. The Javadoc currently covers for this with a sentence saying the uri parameter is a package name. It is better to name the parameter packageName and drop that sentence than to keep explaining a wrong name. The method body and its results stay the same. It still returns true when package info comes back and false on NameNotFoundException.

In the branch where the app is not installed, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to the constant changes nothing at runtime. It removes the chance of a typo and makes the intent clear at a glance.

I am leaving the rest of getView alone, including the early exit from the try block and the download call. This change only renames things and swaps in an equal constant, so behaviour should be identical. A test should confirm that getCount and getItem still reflect the list passed to the constructor. It should also confirm that tapping a row for an app that is not installed still fires an ACTION_VIEW intent with the same Play Store URI.